The contract-definition check in UDSServicesTest pulls the Usage value out of the serialized XML with a regular expression. That is fragile because it depends on how the XML is printed. The test should read the Usage element's text directly, so it only fails when the stored value is actually wrong.

At the moment the test turns the element returned by uds.getContractDefinition("c2") into a string with XmlHelper.convertToString. It then runs replaceAll with ".*<Usage>(.*)</Usage>.*" and compares the result to "u2". In Java, "." does not match line terminators. If the serializer indents or puts the contract on several lines, the regex will not span the whole text. Then replaceAll either returns the serialized XML with only the Usage line rewritten, or leaves it unchanged, and the assertion fails for a reason that has nothing to do with the stored value. It would also break if Usage gained attributes or a namespace prefix.

I plan to read the child text straight from the element with XmlUtil.getElementText(element, "Usage"). I still need to confirm that this helper takes an Element and a child tag name and returns the trimmed text. The only other change is importing ischool.dsa.utility.XmlUtil; XmlHelper stays imported and is still used elsewhere in the test, for example in dbhelper and x. The assertion should still pin down that setContractDefinition with version "1.1" replaces the stored Usage with "u2".